The favourites notebook can sync a user's notes from the server, but no test covers how that works. Opening the favourites list should ask "同步历史所有收藏？". If the user declines, the question closes and nothing is fetched, and it comes back the next time the list opens. Once the user accepts, the list should fill with notes kept on the server, including ones made on another device, in place of the empty-list placeholder. After that, the list should sync without asking again. Both the prompt and the data the user sees depend on this behaviour holding.

The notebook tests already cover other parts of the favourites flow, but none follows the sync question. The list screen is reached the way a user reaches it. NewFavoriteGuideActivity is set up, then it gets a back key press, and the activity it starts next is NewFavoriteListActivity. I want a small helper that repeats this path and returns the list, because the test has to open the list three times. Building NewFavoriteListActivity directly would be shorter, but it would skip the guide's hand-off, and the real entry point is the one worth pinning.

For "notes kept on the server" to mean anything, a note has to exist before the list opens. I post it to /my_notebook/submit_note/ with the current TokenManager token and a grade, subject 数学 and a short description, and assert a 200 response. I could probably seed the stub server's state directly instead. Posting through the endpoint matches the story of a note made on another device, and it does not depend on the stub's internals.

The first open should show the dialog with the title "同步历史所有收藏？". Pressing dialog_negative should close it, and StubServer should report no call to /my_notebook/sync_notebook/. I still need to check that the stub's called method records paths the way I expect. The second open should ask again, which proves declining is not remembered. Pressing dialog_positive should close the dialog and start the sync. The sync probably finishes off the main thread, so I wait with waitFor until the first row after the headers has a tvNewFavoriteItemGradeSubject view. The empty list shows a placeholder row that lacks that view, so its appearance marks the switch. Then I assert the adapter holds exactly the header count plus one row, and that the subject text ends with 数学.

Last, I reset ShadowDialog and open the list a third time. With no latest dialog, the test shows that the confirmation is remembered and later visits do not ask. The new assertions need assertFalse and assertNull imported. The list-side behaviour lives in other code, and whether it already does all of this still needs a look when the test runs.